The helper-activity code carries awkward numbered names such as helperActivity2 for constructor parameters, along with throwaway local copies of fields that are used only once. This makes simple classes harder to read. Tidy the naming and drop the redundant locals without changing any behaviour.

In HelperWebViewClient the constructor takes a parameter named helperActivity2 and stores it in the helperActivity field. onReceivedError copies the field into a local helperActivity2 only to call dismissWebLoadProgressDlg on it once. Neither serves a purpose. The numbered suffix suggests a clash that doesn't exist, because "this." already tells the field apart from the parameter. I'll name the parameter helperActivity and call this.helperActivity.dismissWebLoadProgressDlg() directly. The comment explaining why errors close the progress dialog stays, since that behaviour doesn't change.

The same pattern turns up in the sibling listeners and tasks that hold a HelperActivity. Examples are DialogButtonListener, StartupOptionListener and PagesExtractThread, where locals like progressDialog2 just mirror fields. Fixing only this file would leave the naming inconsistent, so I'll sweep those too. In FinishActionTask I keep a single local, because it is read twice. A test isn't strictly needed for a pure rename. Existing behaviour around dismissing the dialog on a load error should stay the same.